The sync task in SynchCPTask, which merges completion-progress records from the server into the local lessons, has accumulated clutter. Some locals are declared before the loop and assigned inside it. Some CompleteProgress objects are built, given a uid, and then never used. This makes the parsing and merge code harder to read and review. The wanted result is the same sync behaviour with only the variables the logic actually uses, each declared where it is first assigned.

When a response has a non-empty record array, the parsing block declares `record` and `recordItem` as null before the loop and then reassigns them on every pass. Neither is needed after the loop, so each can be declared inside the loop at its first assignment. That narrows the scope and matches how the rest of the block already works. In the course-merge section, both the single-course branch (when `curCourse` is found) and the loop over all `courses` build a `CompleteProgress cps` from `param.orgId` and the course oid, and set `cps.uid = uid`. As far as these branches show, `cps` is never read afterwards, so I plan to delete it in both places. I still need to confirm that the `CompleteProgress` constructor has no side effects, such as registering itself somewhere. If it does, removing the call would change behaviour.

I could have kept `cps` and wired it into the merge. But nothing indicates it was meant to be used, and guessing at intent would be a behaviour change posing as cleanup. The same kind of tidy-up is happening in LessonsActivity's return literals and in PracticeFragment's ReplyRecord locals, so this stays purely mechanical. A test should check that syncing with a populated record array still fills `mRecords` and updates lesson progress for both the single-course and all-courses paths, with results unchanged.